Confirming the AI filter popup should hand the listener the three chosen values (scope name, due-date id, status id) as separate entries, as the shared filter-result callback now expects. Today they go over as one wrapped array, so receivers do not get the selections they read.

When the confirm button is tapped, AiFilterPopup builds an array of the scope item's name, the due-date item's id and the status item's id. It passes that array as a single argument to mIFilterPopupSelectListener's filterResult, then dismisses the popup. The callback is probably being reworked, in other files, to take its values as a vararg of strings. If so, a bare array either fails to compile or arrives as one element that itself holds all three values. That is not what implementers index into.

The smallest fix is to spread the existing array with Kotlin's spread operator. The order and sources of the three values stay exactly as they are, and the call now fits the vararg parameter. I could list the three values as plain arguments instead, but spreading keeps the line closest to its current form. Other popups that call filterResult likely need the same treatment, and the listener implementations still need a check that they read positions 0, 1 and 2 the same way as before. A test should confirm that the listener gets three entries in scope, due-date, status order. It should also cover the reset-to-first-item case, where statusItemsView is set to position 0.